Several userscript bridge calls misbehave on edge cases. A call aimed at a specific tab acts on whichever tab is in front. After the cross-domain confirmation dialog is answered, old requests stay queued and come back the next time it opens. A request with cookies but no headers, or with a `key=` pair that has no value, crashes. When a request fails, the script never hears back. Failure callbacks throw in JavaScript, and some response bodies break the injected script. A debug log also writes decrypted account detail. Scripts should get a well-formed result every time.

The tab call already works out `finalPos` from `tabId`, subtracting 1000 when the id is 1000 or more. It then ignores that value and takes `tabsManager.getCurrentTab()`. A script running in a background tab therefore acts on whatever tab is in the foreground. I'll use `getTabAtPosition(finalPos)` whenever `finalPos` is not -1, and keep the current tab as the fallback for -1. I should check that `getTabAtPosition` copes with a position that is out of range. The surrounding try probably catches any exception there.

The cross-domain confirmation keeps pending requests in `handlers`. The "other" button loops over them and calls `sendKuaYuMsg`, but nothing ever empties the list. The cancel button doesn't empty it either. Each later dialog then shows the old entries again, and confirming resends them. I'll clear the list in both listeners, after sending in the confirm case. Next to this, the `Log.e("DesUtils2", detail)` call prints the decrypted account detail to logcat. It has no purpose beyond debugging, so it goes.

In the xmlhttp path, the header block runs when either `headerd` or `cookie` is non-empty. It then calls `headerd.contains("&")`. If `headerd` is null and only a cookie is set, that call throws. If `headerd` is empty, it becomes a one-element array, and the later `split("=")` gives no second element. I'll check for an empty `headerd` first and use an empty array in that case.

The same index problem occurs wherever `key=value` pairs are split, in both the form body and the headers. A pair such as `a=`, or a bare `a`, splits to a single element, so `sps[1]` throws. I'll pass an empty string when there is no value. I'm keeping the `split("=")` itself even though it cuts off values that contain `=`. Changing that would alter how existing scripts' data is parsed, which goes beyond this fix.

There are also several feedback problems for scripts. At present `onFailure` only dismisses the tip dialog, so the script's GM request never resolves. I'll build the same kind of JSON the success path sends back: empty responseText, the `number`, code 0, an empty header and the escaped URL. I'll push it through `xmlhttpRespondV3` on every `window.tempApi` entry so the script sees a failure. If building the JSON throws, the result stays null and I skip the call. The other failure callbacks build `callback + "(fail);"`, which points to an undeclared identifier and throws a ReferenceError in the page. Quoting it as `'fail'` passes a string instead. On the success side, the body is embedded in a JS string after only its double quotes are escaped. A backslash or single quote in the body breaks the script. `StringEscapeUtils.escapeEcmaScript` handles all of these.

Tests should cover the following. A `tabId` of 1000 plus n, and a plain n, should each act on tab n, and -1 should act on the current tab. Cancelling or confirming the dialog should leave `handlers` empty. A request with only a cookie, or with `a=`, should not throw. A network failure should deliver JSON with code 0 and the right number. Failure callbacks should receive the string `'fail'`. A response containing quotes and backslashes should arrive at the callback unchanged.